The WeChat share-result handling in JSYRemindActivity and several other screens switches on bare numbers (0, -4, -2), so readers cannot tell which WeChat outcome each branch handles. The branches should name the WeChat SDK's own result codes, so the meaning is clear and stays in step with the SDK, with no change in behaviour.

In onActivityResult, when requestCode is QUEST_CODE_SEND_WET_CHAT and resultCode is 200, the code parses the "resultCode" extra with Integer.valueOf and switches on it. Case 0 shows the success toast, clears mEditContent and resets mTemplateId. Case -4 shows the "refused" toast and -2 shows the "failed" toast. These numbers are WeChat's BaseResp error codes, but nothing in the code says so. I will import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL in place of the literals. Those fields are compile-time int constants, so they remain legal case labels, and a local constant set would only copy what the SDK already provides.

Behaviour does not change. Codes other than those three still match no case and do nothing, and a missing or non-numeric extra still throws in Integer.valueOf. The same literals appear in the other share handlers, such as SubscribeSuccessActivity, CustomerFragment and DailyInvitationEditActivity, and they get the same replacement. The -2 branch keeps its "分享失败" message even though ERR_USER_CANCEL means the user cancelled. A test should check that 0, -4 and -2 each still show the same toast, and that 0 still clears the edit text and the template id.